The ADSL home screen still reads the price list and sets up its bottom sheet the old way, while the shared view model and bottom-sheet helper are moving to a new calling style. It should match the other top-up and TV/internet screens so the project builds and behaves consistently.

Today AdslHomeFragment builds its MobileTopUpPriceAdapter from the `viewModel.priceList` property. In initBottomsheet it calls the free `setupBottomSheet` function with `binding.bottomSheet` as the first argument. The other screens, such as PokharaInternetFragment, OfflineSmsModePriceFragment, TvAmountSelectionFragment and TopUpAmountFragment, now use `getPriceList()` and call `setupBottomSheet` on the bottom-sheet view as the receiver. So the old forms here are probably no longer available, and this file has to follow. I could add a property alias or keep an overload taking the view as a parameter. That would leave two ways to do the same thing, so I will use the same forms the other screens use.

I have to keep the existing order. The adapter is created before `onClickListener()` runs, because the text watcher calls into it. The bottom-sheet callback must still navigate to `navigation_tv_service_package_info` with the same groupName and service. I should check whether `getPriceList()` returns the same list each time or builds a new one, because the adapter keeps the reference it is given. A test should check two things: the ADSL screen shows the preset prices, and picking from the bottom sheet opens the package info screen.